The comment in calculateCost warns that Long.parseLong will throw on decimal amounts like "1.5", which suggests a crash path that readers may try to guard against. The comment should say accurately why decimal input cannot reach this parse, so no one "fixes" a problem that isn't there.

calculateCost reads mNumber's text when it isn't empty, parses it with Long.parseLong, divides by 1000f and rounds up with Math.ceil to get the fee. The part of the comment explaining the rounding (1 and 1000 both give ￥1, 1001 gives ￥2) is correct. The sentence after it is not: it presents a decimal such as "1.5" as a live hazard and contrasts this with Float.parseFloat in onClicked. I expect mNumber is declared with a digits-only inputType, so no decimal point can be typed. I still need to confirm that in the layout before relying on it.

If that holds, the accurate fix is to reword the comment, not to switch to Float or add a try/catch. Either of those would hide the real constraint and create a second parsing rule next to onClicked's. The new wording ties the parse's safety to the input type. Nothing else needs to change. A check worth keeping is that the field rejects "." and that 1, 1000 and 1001 produce fees of 1, 1 and 2.